The pet seller's buy and sell options do nothing useful today. When the server answers with a page of pets on sale, the client never shows the pet shop, so pets cannot be browsed or bought. The sale page does not open with the server's list of pets already on sale either. From the sale page, choosing a pet to put in fails because its picker may not be open yet. Players should be able to buy pets, put pets on sale and take them down through the normal windows.

Right now the packet handler's per-message switch has no case for PET_MARKET (1138). So the reply falls through to the generic window opening. There, only window 6, window 406, the TITLE sub 1 reply, MAIL and TRADE sub 2 pass the message to `ui.openWindow`. The sale page (111) therefore opens without its data. The shop (71) has no reader at all. CategoryScreen and PetSalePage also fetch screens 71 and 47 with `getScreen`, which probably returns null when those screens are not open, so the casts hand back nothing to act on.

For sub 3 or 22 I'll clear the net-waiting flag and read the page myself. The other sub-types break out to the window path, and PET_MARKET is added to the list of ids whose message goes to `openWindow`, so 111 reads its own list. The shop page is laid out as: I npc, H page, H pages, B 0, B n, then n rows of 13 records each. I read the rows into GameState2.entries, which the shop lists from. The npc id goes into GameScene.pendingId so a purchase knows whom to address. The page fields go to the panel, and then it refreshes. If 71 is not up yet, I first open the category screen 36, so the shop sits over it as it does when reached by hand. I chose this over a new screen path because openWidget already returns the instance. In the two callers I switch `getScreen` to `openWidget` for the same reason.

The test should cover several things. Talking to the seller must leave PetShopPanel on top, with 36 beneath it and three entries. A purchase within the silver must change the silver, the unit count and the entries. One beyond the silver must show the refusal text. Selling with no pet put in must be refused. A pet put on sale must leave the pets and show in the sale list, and taking it down must bring it back.